The card action runnable in app.checkout copies the presenter into a throwaway local named screen, typed as OrderViewModel, in every switch branch before dispatching. The alias adds noise, needs an import used nowhere else in the file, and hides that the field itself is used. Each branch should call the presenter directly, with dispatch behaviour left exactly as it is.

Today CardActionRunnable's run switches on a kind. In cases 0 and 1 and in default, it first binds presenter to a local OrderViewModel screen. It then calls screen.dispatch with the ViewAction built by screen.actionFactory.apply. Case 0 and default pass SHOW_CARD_PROCESSING_PROGRESS with Boolean.FALSE, and case 1 passes SHOW_CARDS_SWIPE_DEMO with null. The local never changes the receiver, so I can call presenter.dispatch and presenter.actionFactory directly. That lets me drop the OrderViewModel import, which only that local used. This matches the same cleanup in the sibling ViewAction, which now uses this.presenter directly.

The upcast to OrderViewModel might matter if dispatch or actionFactory resolved differently on the declared type of presenter, for example through a hidden field or an overload. I still need to check that presenter's declared type exposes both members with the same meaning. I keep the Boolean done local in case 0 and default, because it still names the argument. I leave the ViewAction cast and the break statements alone. A test should run the runnable for kinds 0, 1 and an unknown kind. It should assert that each dispatches the expected CardsAction kind and argument: progress with false for 0 and unknown, swipe demo with null for 1.